The correction-record summary in CorrectRecordHolder reads the question total from a field named totalCount on the first detail entry. The detail model now exposes that total under a different name, so the holder no longer matches it. The summary must keep showing the right total of questions, both in the wrong-count text and in the "全对" text.

CorrectRecordHolder builds its summary from info.details.get(0). When wrongCount is above zero, it shows the wrong count in red, then a slash, then the total, then "道错题". Otherwise it shows "全对 (共N道)". Both branches read totalCount as the total. The detail model now names that value totalQuestionCount, so both reads need to point at it. This is part of a wider field rename: in other places I am also moving phone to mobile, getOnlineConfig to getConfigInfo, and the point's box fields to x/y/width/height.

I am only switching the field and leaving the text and the wrongCount check alone. Adding a fallback or an adapter field would keep two names alive for one value. The holder still reads details.get(0) without checking for an empty list. Whether the caller guarantees an entry still needs a look, but this change does not alter that. A test should bind a record with wrongCount 3 and totalQuestionCount 20 and check that the red 3 appears before "/20道错题". It should also bind a record with wrongCount 0 and check for "全对 (共20道)".